The summary-with-image binding class does not build against the standard data binding library. It depends on a project-local inflater helper, prepares its views in statements before the superclass constructor call, and does not correctly implement the library's abstract binding contract. It should compile as an ordinary data binding class, with each mapped view still landing in the same role: root, content layout and the three text views. Related binding classes need the same move so they all rest on one consistent base.

Right now the constructor calls BindingInflater.mapBindings(view, 7, viewIdToIndex), stores the results in locals such as rootLayout and imageView, and then calls super. Java does not allow statements before the superclass constructor call, so this cannot compile. The imageView local is never passed anywhere. Also, onFieldChange takes (int, int, Object), which does not match ViewDataBinding's (int, Object, int) ordering, so its @Override fails. And the class has no invalidateAll or setVariable, which a concrete ViewDataBinding subclass must provide.

The usual data binding pattern fixes the super-call problem cleanly. The public constructor delegates with this(view, mapBindings(null, view, 7, null, viewIdToIndex)), using the static helper inherited from ViewDataBinding. A private constructor then receives the mapped array and casts slots straight into the super call. I prefer this to moving the mapping into a static factory because the public View constructor stays unchanged for callers. The slot-to-role mapping must stay exactly as it is: 1 root, 3 contentLayout, 6 primaryText, 5 secondaryText, 4 tertiaryText. The array size of 7 also stays. onFieldChange keeps returning false. setVariable returns false because this layout declares no variables. invalidateAll sets dirtyFlags to 0x2L under the lock and calls requestRebind. I should still confirm that this value matches the flag layout the class uses elsewhere.

The sibling bindings need the same treatment, and that work is already in progress. Any remaining user of BindingInflater needs a look before the helper can go. A test should inflate the layout and check that each view fills its expected role, and that setVariable rejects unknown ids.